Two things go wrong in the cop features. First, `/wanted select` accepts any text that appears somewhere in the names of online players. A fragment such as "eve", which is inside "Steve" but does not name anyone, gets past the check instead of giving "Invalid Player." Second, a chest in the world that is renamed "Cop Editor" is treated as the cop kit editor. Cops can then move items in it, and closing it overwrites the saved cop kit. A typo must give the usual message, and only the real editor may change the kit.

Right now `/wanted select <name>` lowercases the text form of `Bukkit.getOnlinePlayers()` and checks that the argument is contained in it. That is only a substring test over a printed collection. "eve" passes because "steve" is in there, even though no player is called that. The next step then calls `Bukkit.getPlayer(args[1])` and hands the result to `isWanted`. For a fragment that names nobody, the lookup probably returns null, and the command then fails in some way instead of replying "Invalid Player." I'll keep the existing text test and also require that `Bukkit.getPlayer(args[1])` is not null. A fragment then falls through to the same "Invalid Player." branch as an unknown name like "Nobody". The change is small and only closes the null case. I'm leaving the rest of the matching alone.

The editor problem comes from two places that recognise the editor by its title alone. The first is `CloseEditor` in the editor class, which clears `Cop.Inventory` and saves the contents. The second is `onInventoryClick` in the events handler, which returns early for cops so their clicks in the editor aren't cancelled. Any chest a player names "Cop Editor" passes both checks. Closing it wipes the stored kit, and a cop clicking in it is not blocked. The code comment in `CloseEditor` even says the title is the only check.

There are other ways to fix this. I could record which players currently have the editor open, or give the editor its own inventory holder type. Both touch the code that opens the editor as well as these two handlers. The editor inventory is probably created with no holder, while a placed chest always has its block state as holder. Adding `getHolder() == null` next to the title check in both handlers is therefore enough to tell them apart. It keeps the two checks identical, and I'll update the comment in `CloseEditor` to say why the holder matters. The two handlers must stay in step. If only one changes, a named chest would be half-treated as the editor.

For the tests, the wanted-select case should add "Steve /wanted select eve" and expect a second "Invalid Player." line right after the "Nobody" one. The compass test still ends with the target set to Alex.

In the kit test, after the real editor is closed, Alex joins, opens a chest titled "Cop Editor", puts STONE in slot 0 and closes it. Steve's kit afterward must still be the iron helmet, sword and sticks.

In the cop-movement test, Steve opens a named "Cop Editor" chest between the plain chest and the real editor and clicks in it. There should be exactly two cancelled inventory clicks, one for the plain chest and one for the named chest, which I check by splitting on the marker and expecting three parts. The real editor click at the end must still not be cancelled.